The login screen's view binder is full of explicit casts on every `castView` result, such as `(EditText)`, `(TextView)`, `(RelativeLayout)` and `(Button)`. Static analysis flags each one as redundant, and the noise hides real warnings in the project. The same sweep should also catch the other files that use bare Android API level numbers or redundant `findViewById` casts.

The goal is a clean warning list with no change in behaviour. Every field must still end up bound to the same view id. Every click handler must still be wired as it is today.

In `bind`, the login binder follows one pattern for every field. It calls `finder.findRequiredView` with an id and a description string. It then passes the result to `finder.castView` and casts that result to the field's concrete type before assigning it to `target`. The field types include `EditText`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button` and `SwitchButton`. Where a method binding exists, a `DebouncingOnClickListener` is set on the same `view` right afterwards.

The casts are flagged because `castView` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. That would make the explicit cast redundant. I still need to confirm the signature in the Finder class. If it returned a plain `View`, removing the casts would fail to compile. Assuming it is generic, each assignment infers the field's declared type on `LoginActivity` through `T extends LoginActivity`, and the compiler inserts the same checked conversion at the call site that the explicit cast produced. Runtime behaviour should therefore be identical. A view whose layout type does not match its field still fails at the same assignment.

There are other options. I could suppress the inspection on the class, or leave these lines alone and only touch hand-written code. Suppression hides the warnings without removing the clutter. Leaving the casts means the warning list never gets clean. Dropping the cast keeps every other argument untouched: the id, the description string such as "field 'etPhone'", and the surrounding `findRequiredView` calls. That keeps the risk close to nil. The ids from `com.libra.R` (`title`, `left`, `right`) stay exactly as they are, and so does every `setOnClickListener` block.

For edge cases, I want to make sure inference picks the concrete type for every field. A field declared as a supertype, for example a `View`, would still compile but could weaken a later call. The same check matters for the custom `SwitchButton` and for `txtCode_find`, `txtCode_reg` and `btnGetCodeBind`, which are typed `TextView` even though their ids look like buttons. Those are declarations on `LoginActivity`, not something this binder decides. Once the casts are gone, the now-unused widget imports in the binder also probably need trimming so they do not become warnings of their own.

The same sweep touches nearby files. In `MainHomeFragment`, the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. In `LoginActivity`, `@RequiresApi(api = 19)` becomes `Build.VERSION_CODES.KITKAT`, which needs an `android.os.Build` import. In `LoadingView`, the bare pivot type `2` in both `ScaleAnimation` constructors becomes `Animation.RELATIVE_TO_PARENT`, and its comment is reworded to say both pivots are relative to the parent. The three `RoundedCornerBitmap` casts on `findViewById` are also dropped. All of these are the same kind of change: the meaning stays the same and the source is easier to read.

Testing should pin down that the login activity still inflates and binds. Every field listed here should be non-null and of the expected class after `bind`. Tapping `backView`, `layout_login`, `btn_find`, `btnNext_reg`, `btnOver_complete` and the get-code buttons should still reach `onClick` through the debounced listener. A compile against the real Finder signature is the main guard. A smoke test on the login, find-password, register and complete-profile flows would confirm nothing shifted at runtime.